The message reducers and the other message factories build their command lists with a project-local collection helper, CollectionUtils. We want them to use the standard Kotlin collections list builder, which other code already has access to, so the in-house helper stops being a dependency. Each command list must keep its exact order, because reducers run the commands in sequence.

Right now mainReducer in MessageReducers is built once, when the class loads, from CollectionUtils.listOf over an array of seven command singletons, and the same pattern recurs in the splash flow, the message sets, and the permission and network handlers. Kotlin's CollectionsKt.listOf accepts the same varargs or array form, so here the import and the call site are the only things that change. The list order stays the same, which matters because the javadoc promises the seven commands keep this order.

Other call sites use CollectionUtils.singletonList. For those I'll switch to the single-element CollectionsKt.listOf and not look for a singleton variant. That overload probably returns an immutable list too, but whether Msgs.fromList ever mutates its input still needs a look. A quick test should check that mainReducer returns the same instance each time and that its commands come out in the declared order. Any remaining CollectionUtils imports in files not covered here still need to be found and switched as well.